CommissionActivity, like several other screens, passes bare integers to initTitleBar and matches request codes in its onRequestError and onRequestSuccess switches against bare integers. Nobody can tell which view, icon, string or request each number means, and the numbers stop matching as soon as the generated resource IDs change. The screen should refer to its resources by name so it keeps working after the resource table changes.

Right now CommissionActivity calls initTitleBar with the integers 2131165302, 2131361807 and 2131427621. Its request callbacks switch on 2131165471, which the comment marks as loading user info, and 2131165859, which it marks as submitting account info. These are frozen values of generated R constants. When resources are added or reordered, the real IDs shift. The switch cases would then silently never match, and the title bar would pick up the wrong view or string. Sibling screens reference the same numbers, such as 2131165302 for the bar and 2131165471 in SettingActivity and WithDrawActivity. That shared usage identifies them as R.id.bar, R.mipmap.back_icon and R.id.get_author_account. The other two map to R.string.commission_title and R.id.patch_update_author.

The fix is to use the symbolic names directly rather than defining local constants, so the compiler always tracks the generated values. One catch is that switch cases need compile-time constants. R fields are final in an application module, but in a library module they are not, so I should confirm this code lives in an app module. I also need to check that WalletPresenter subscribes using these same R.id names, or the cases will not fire. The same cleanup applies across the other activities. A useful test is that a failed patch_update_author still resets only the edited field and a successful get_author_account fills the labels.